Reading an aggregate item's metadata back from a stream accepts whatever classes the stream names, even though a serialized meta only ever holds a few known types. Reading should refuse any stream that names a class outside that set, and behave as before for genuine meta records.

Both readMeta methods, the one in AggregateStreamDiskWriter and the other one, wrap the input in a plain ObjectInputStream and cast the result of readObject to AggregateItemMeta. Nothing limits which classes get resolved and instantiated along the way, and the cast only runs afterwards. AggregateItemMeta holds an int type, a String path and probably an Integer field further down, so the allowed set is small and known. I want one allow-list defined on AggregateItemMeta itself, built with ObjectInputFilter.Config.createFilter: the meta class, java.lang.Integer and its superclass java.lang.Number, then !* to reject everything else. Both readers attach it with setObjectInputFilter. That keeps the two readers from drifting apart, and the list stays next to the fields it has to match. A per-reader filter or a subclass overriding resolveClass would also work but would split that knowledge.

If fields are added later, the pattern must grow with them. A rejected class probably surfaces as an InvalidClassException, which is an IOException and so passes out of readMeta rather than through its ClassNotFoundException handler; I should check the callers handle that. A test should round-trip a real meta and check that a stream holding some other serializable object is refused.